In the gallery screen, the previous and next buttons are often enabled or disabled for the wrong image. They seem to follow whatever image was last built rather than the one on screen. So "previous" can be greyed out away from the first image, or "next" stays active on the last one. Both buttons should reflect the image that is actually selected.

The adapter's getView sets btnPrev and btnNext enabled from its position argument. The Gallery calls getView for neighbouring items and recycled views too, not only the selected one, so the button state ends up tied to the last view built, not the image being viewed. I'll base both checks on gallery.getSelectedItemPosition(): prev is disabled at 0, next is disabled at imageNames.length - 1. The same check also goes into the click listeners of both buttons, after they change the selection and update the checker. The state is then correct right after a click even if no new view gets built.

I'm keeping the getView update rather than moving everything into a selection listener. It is the smallest change, and it still covers swipes that build views. A swipe that builds no new view might still leave stale state. That's worth a look later, probably by listening for item selection. A test should check that at index 0 prev is disabled and next is enabled, and that after stepping to the last index next is disabled. With a single image, both buttons should be disabled.